The app-wide accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it sits next to a separate `getUser()`, so readers cannot tell which one to use or how they differ. It is called all over the codebase: chat, the personal page, recharge and cost-history screens. Every caller should read through an accessor whose name says it returns the current user, and the old name should no longer be used. Nothing a user sees should change, including gag, VIP, balance and analytics behaviour.

Today every screen that needs the logged-in account reaches through `DoveboxApp.getInstance().getUser_2()`. In the private chat activity this covers several things. It reads `account_id` to decide whether a non-hint message (son type other than 20) has been received. It reads `long_no` for the avatar reminder preference key. It copies the server's `gag_flag` onto the shared user in `whenCheckChatLimitOk`, and the voice, emoticon, more, send and say-hello buttons all check that flag. It also checks `vip_flag` for VIP gifts, reads `gender` for analytics, and writes `user_money` after fetching the gold balance. Other screens use the same accessor in the same way: `PersonalFragment`, `RechargeLongbiFragment` and the two cost-history activities.

The problem is purely one of naming. `getUser_2` gives no hint of what it returns, and `getUser()` also exists. Some callers even mix them: they null-check `getUser()` and then write `user_money` through `getUser_2()`. I want one clearly named accessor, `getCurrentUser()`, that says it returns the logged-in user's shared object. Every call site should read through it.

I could fold this into `getUser()` instead, since that name already exists. But I don't know that the two return the same object or type, and the mixed call sites suggest they might not. I would have to check that before merging them, and merging is a behaviour question, not a rename. I also considered keeping `getUser_2` as a deprecated alias that delegates to the new method. That would leave two names for the same thing, which is exactly the confusion I'm removing. So I'm renaming the accessor and updating every caller in the same change. The existing `getUser()` null checks in the cost-history activities stay as they are. Whether they belong with the new accessor is worth a separate look.

The rename has to keep semantics identical. Writes such as `gag_flag` in `whenCheckChatLimitOk` and `user_money` in `whenFetchGoldAndPointCountOk` mutate the shared object. Every later read must still hit that same object, and it will if the new method returns what the old one did. The `PersonalFragment` and `RechargeLongbiFragment` paths that mutate the user and then call `setUser(user)` also need to keep working as before. Several call sites dereference the result with no null guard. Examples are the gag-flag checks in the click handler, the VIP gift check, `setHeaderTop` and `updateVipStatus`. A rename leaves their null handling exactly as it is now. That risk is real and deserves its own fix, but I won't mix it into this change.

Beyond the files I'm editing directly, every other reference to `getUser_2` in the project has to move too, or the build breaks. Further screens probably use it as well, so I'll search the whole codebase rather than trust a partial list. Some comments describe "the shared user" and "the app-wide user object" without naming the method, so those stay accurate.

For verification, the first check is that the project compiles with no remaining `getUser_2` references. Behaviourally, a test should pin a few things down. After `whenCheckChatLimitOk` receives a response with `gag_flag` true, the send, voice, emoticon, more and say-hello actions must all show the forbid-talk toast. A balance fetch must update `user_money` on the object later returned by the accessor and post the gold event. The "has received message" check must still compare against the current user's `account_id`. These tests show the rename changed nothing observable.